This item-content lambda and its neighbours refer to a set of local helper types: a three-argument callback type, an equality-check helper, a lazy item scope, and node constructor and setter types. None of these match the Kotlin standard library or Compose types that the rest of the project now uses. The code does not line up with the real APIs, and values passed in from other files no longer type-check against it. It should use the actual Kotlin function, intrinsics and Compose lazy-scope types. Its rendering, focus and refresh behaviour should stay exactly as it is.

Right now `ContentLambda2.render` casts its scope argument to `lazy.ItemScope`. It reads `NodeOps.CONSTRUCTOR` into a `node.NodeConstructor` and the composite-key-hash setter into a `node.NodeSetter`. Its `Checks.areEqual` calls cover the remembered key hash, the `"ep:"`-prefixed watch-entry lookups, and the season/episode label compared with `cache`. It also casts `this.state` to `Function3Block` both for `composer.changed` and for building `RefreshAction`. Other files in the same package are moving to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.foundation.lazy.LazyItemScope`. After that move, these local names are a mismatch. The caller's scope object and the node factories and setters held in `NodeOps` probably no longer have these types.

My fix is a type-level substitution only. `ItemScope` becomes `LazyItemScope` in both the kind-0 branch and the default branch. `NodeConstructor` becomes `Function0` and `NodeSetter` becomes `Function2`. `Checks.areEqual` becomes `Intrinsics.areEqual`, and the `Function3Block` casts become `Function3`. I don't want to add adapters or keep the old wrapper types alive around the real ones. That would leave two parallel vocabularies for the same functions, and it is the inconsistency I'm removing. The imports I leave untouched stay as they are: `Function0Block`, `Function1Block`, `Function4Block`, `UnitValue` and the odd `androidx.compose.ui.focus.a_2.b` calls. The class keeps implementing `Function4Block`, and I don't touch those other names in this pass.

Behaviour has to be identical. `Intrinsics.areEqual` is a null-tolerant equals, which is what the old helper was used for here. That matters in the watch-entry loops, where a match may be absent and `entry` can be null before `getProgress` is read. The key-hash check compares a remembered `Object` with a boxed `int`. It must still write through `KeyHashUpdater.update` only when inserting or when the values differ, or unchanged recompositions would redo the update. The label comparison that decides whether the card gets the `FocusHandle` in `model` also runs through the same helper.

Several signatures elsewhere still need a look, because the raw-typed locals must still be assignable. These are `NodeOps.CONSTRUCTOR`, `NodeOps.SET_COMPOSITE_KEY_HASH`, the last parameter of `KeyHashUpdater.update`, and the `RefreshAction` constructor's callback parameter. Each has to be declared with the matching `Function0`, `Function2` or `Function3` type, otherwise this file won't compile. `composer.changed` must have an overload that takes an object for the `Function3` cast. Whoever builds this lambda and sets `state` must now store a real `Function3`, or the cast fails at runtime rather than at compile time. The object passed as `scopeArg` must implement `LazyItemScope`.

The sibling files make the same kind of change: `MainScreenContent`, `ChannelPanelContent` and `WatchPartyCreateContent` switch their node factory and setter locals, equality calls and callback interfaces the same way. I'll keep this file consistent with them. Imports of the old types that nothing uses any more should go, so no dangling references remain.

For tests, compiling is the first gate. Beyond that, I'd check three things. First, the key hash is written on first composition and skipped on a recomposition with the same hash. Second, an item whose episodes have entries of 0.3 and 0.8, plus one episode without an entry, reports a progress of 0.8. Third, the focus handle is attached only when the label equals `cache`. The refresh action should be remembered across recompositions when history, the `state` callback and info are unchanged, and rebuilt when any of them changes.